The small holder class that pairs a YouTube player fragment with its container id is called WallpaperViewHolder, though it has nothing to do with wallpapers. The name misleads anyone reading the video feed code. It should have a name that says it holds a YouTube player, with no change in behavior.

Right now YoutubePlayClickListener hides the play button. On every click it then creates a fresh WallpaperViewHolder and a new YouTubePlayerFragment, even for a row that has played before. The holder also carries a `sequence` id from IdGenerator, which is set as the container id before the fragment transaction. The name implies wallpaper data, which confuses the feed code. I'll rename the class to YoutubePlayerHolder in app.helpers and move its file to match. Its fields, the `client` fragment and the `sequence` id, stay as they are. So does the constructor's log line, even though it mentions `wallpaperInfo`. I won't add a new wrapper or merge it into VideoPlayerHolder, because a pure rename keeps the risk minimal.

Everything else that references the type has to follow. That means the import and the construction in this listener. In YoutubeVideoAdapter it means the import, the local variable in onViewAttachedToWindow and the `youtubeHolder` field on VideoPlayerHolder. Other references still need a look, for example in layouts or reflection. Behavior doesn't change, so a test only needs to confirm that a click still attaches a player fragment whose container id comes from the holder's sequence.